The main activity refers to every layout, view, navigation destination, string, drawable and color by a raw integer such as 2131296389 or 2131951686. These numbers are not stable. The build assigns them, so adding or removing any resource can shift them. When that happens, tabs, the coin-shop badge, deep-link navigation, the points snackbar and the 403/update/503 dialogs can quietly point at the wrong resource or crash. The numbers also make the code hard to read and review. Every resource should be referenced by name, so the activity keeps working as resources change and readers can see what each one is.

Right now the activity passes raw integers everywhere a resource is needed. It uses them in setContentView, in findViewById for the bottom nav and the snackbar anchor, and in findNavController. The destination listener's `when` branches on them, as do the navigate calls for title detail and the invite screen, and the selectedItemId assignments driven by the tab-switch events. Every resources.getString call for the point-gain snackbar and the error dialogs uses them too, along with getColor for the snackbar action and the badge show/hide calls. The code works only as long as each literal happens to equal the ID the current build generated.

That match is the whole problem. The build hands out resource IDs in order, so a new string or view ID elsewhere in the project can renumber existing ones. Nothing then fails to compile. The `when` simply stops matching the home tab, or the snackbar shows some unrelated string. The fix is to reference everything through the generated R class. The activity lives in the ui subpackage, so I need to import jp.co.drasadex.gaugau.R explicitly.

The naming step needs the most care. For each literal I'll look up which entry in the generated R it currently resolves to, rather than guessing from context. Several values repeat and have to map consistently. 2131296389 is both a bottom-nav branch in the listener and the badge target, so it is R.id.coinShopFragment in all three places. 2131296685 is the viewer destination, both in the hide-nav branch and in the check that suppresses the snackbar. 2131297046 is the title-detail destination in all three deep-link paths. 2131951686 is the shared OK label for the snackbar action and the maintenance dialog button. I won't change any behaviour while doing this. The anchor fallback stays typed as it is. The viewer destination still builds the snackbar without showing it, and the 403 dialog keeps its literal "ok" button text. This task is purely about references.

I could add named constants in the activity instead. That would only move the fragile numbers to another spot, so R is the right tool. Using R in the `when` is fine in Kotlin, because its branches don't need compile-time constants. I'll still note for Java callers that a switch on R values would be a concern in library modules. The generated binding in this set uses ternaries, not a switch, so it is unaffected.

The same pattern exists outside this file, and it should be cleaned up together. HomeFragment inflates its layout and checks the reselected home item by number. EventController and the horizontal manga viewer fetch strings by number. BillingListController navigates to billing history by number. The comment buttons binding picks its labels and like drawables by number. The files that lack an R import need one. Other screens probably have the same issue and still need a look.

For testing, the valuable checks exercise the mapped behaviour. Selecting each of the five bottom-nav tabs should call fetchNavbarStatus and show the nav. Navigating to the viewer or the vertical viewer should hide it. The badge should appear on the coin-shop item when navbarFlow emits true. The tab-switch events should land on the rensai and my-page tabs. The snackbar and dialogs should show the expected localized text. An instrumentation test launching the activity and walking these destinations would catch a mislabeled ID, and it will keep passing when resources are renumbered.